Every alternate-itinerary search on the IROP alternate itineraries screen leaves its subscriptions registered with the presenter until the presenter is torn down. Repeated searches keep piling up subscriptions that will never receive anything again. Separately, a "load more itineraries" response can arrive when no first page of itineraries is stored, and the app then crashes. Each search should hold its subscriptions only until it gets a result. A load-more result with no stored first page should just hide the loader instead of crashing.

Today `AlternateSearchObserver` creates a success subject and an error subject per search, and both observers' `onSubscribe` add their disposables straight into the presenter-wide `disposables`. Nothing removes them when a response arrives, so each new search adds two more live subscriptions that last as long as the presenter. I want each search's subscriptions grouped in a `CompositeDisposable` of its own. The observer constructor registers that group with `disposables`, so tearing down the presenter still cleans it up. When either `onNext` fires, I take the group out with `disposables.remove(searchDisposables)`. In RxJava, `remove` also disposes what it removes, whereas `delete` would not. That ends both the success and the error subscription for that search, since only one result is expected per search. Disposing the observer that is currently inside `onNext` should be harmless, but I'll confirm the remaining work in that callback still runs as intended.

Adding the group in the constructor, before the subjects are subscribed, means `onSubscribe` always finds it already registered. That is simpler than tracking and removing each subscription individually.

The load-more success handler calls `itineraries.appendAlternateItineraries` on the stored first page without checking it. If `itineraries` is null at that point, the handler would throw. I'll guard it: hide the more-itineraries loader and return. Tests should check that a search's subscriptions are disposed after a success and after an error. They should also check that repeated searches don't grow `disposables`, and that a load-more success with null `itineraries` hides the loader without throwing.